The ActJobsTest suite reaches into the fake backend through a process-wide singleton. It calls a static reset in setUp and pulls in-memory store objects to check what the app posted. State can leak between tests, the reset is easy to forget, and every assertion depends on the store's internal query API and its JSON builder. I want each test to get a backend whose lifecycle JUnit manages. Tests should check posted data only through the backend's stored rows. The behaviour the suite asserts should stay the same, so the suite stays isolated and less tied to backend internals.

Right now setUp calls BackendServer.reset() and then selects the project for USER. The tests then reach into BackendServer.instance().store() and use Store.first with a Store.obj filter, or Store.all, to see what the app sent. One test also builds its request payload with Store.obj. Everything goes through a static instance, so isolation depends on reset being called. Each test is also bound to the Store class's matching semantics and its helper for building JSON.

My plan is to hold the backend as a JUnit @Rule field, a BackendRule, so its setup and teardown come from the test framework instead of a manual static call. setUp then only needs selectProject(USER) and no longer declares throws Exception. I did consider keeping the singleton and moving reset into a base class. That still leaves shared global state and still exposes Store, so a rule is the cleaner boundary. The one thing I need from the rule is rows(table), which returns a JsonArray. Whether it throws checked exceptions still needs a look, so I wrap it in a private rows helper that turns any Throwable into an AssertionError. That keeps it usable inside the lambdas passed to waitFor.

Store.first took a multi-field filter, so I need a replacement. I write a small row(table, field, value) helper. It walks the rows and returns the first one whose field is present and whose string value equals the argument, or null otherwise. The has check matters because some rows may not carry the field. Comparing with value.equals(...) avoids a null dereference on the argument side. The helper filters on one field only, so the tests that used compound filters change shape. The attachment lookup matches on field_id "f_sign" and then asserts r_id and data_type explicitly. The copied report is found by r_id "102", and its t_id must be "TCK-0003". These assertions are stricter than a filtered non-null check, because a mismatch now shows the value that differs. The scaffold submission is matched on no_tssr_boq_site alone, which was already its only filter.

One case is the attachment test. If no row has field_id "f_sign", row returns null and the next line throws a NullPointerException instead of a clean assertion. That was already true when store.first returned null, so the behaviour matches. For the location tests, rows("act_user_location").size() replaces store.all and keeps both the positive wait and the zero-count assertion.

The dashboard test's query no longer needs Store.obj. I write it as a literal JSON string with USER concatenated in and pass it straight into the intent extra. That removes the last use of Store here, so both the backend.BackendServer and backend.Store imports go, and org.junit.Rule and backend.BackendRule come in. BackendRule itself and its rows method are in the other files in this change. I still need to confirm it starts and stops the server per test and that the app's HTTP client is pointed at it, as the old reset presumably did.

The tests should still pin down the same outcomes. The posted scaffold data has m_id, scaf_domain and the preparer. The signature upload carries the user's email and is_image. The copied report is stored against the right ticket. Location fixes record email, lat and long, and nothing is recorded once tracking stops itself. Any remaining JsonArray and JsonObject imports need checking so the new helpers compile.